The test double for the API server wraps each upload in its own holder class for URL and bytes. MockWebServer already records this as a RecordedRequest, so the holder duplicates it. Drop it and have the example and tests read uploads straight from what the server records.

Right now ApiServer keeps each segment upload as its own Segment object, which holds the HttpUrl and the body as a byte array read from the request. HostExample loops over server.segments and prints segment.url.encodedPath(), the query and segment.bytes.length. Once segments becomes a list of RecordedRequest, those fields are gone. So the print in HostExample has to use what RecordedRequest offers: getPath(), which probably already carries the query string, and getBodySize() for the byte count. A forEach with one println per upload is enough, and the text stays "server kept … (n bytes)".

Other places change with it. RecordingTest moves to getRequestUrl() and getBodySize(), and the push body inside dispatch can no longer read segment.bytes. That part needs a look, because the body may have to come from the request's body size instead. Tests should still pin down the path, the index, detector and recorded_at parameters, and the body size of the first kept upload.